View lookups and binding classes across the app refer to view IDs through an `R.IdResources` nested class rather than the standard `R.id`. The standard Android resource class generates `R.id`, so these references probably do not build. Every lookup should use `R.id`.

The header binding for the retail shop screen looks up `drug_serarch_historytext` and then `search_hot_layout` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block with the first missing id, so that id is what gets reported. Both lookups take their ids from `R.IdResources`. The Android resource generator produces `R.id` for view IDs, so `R.IdResources` probably does not resolve. I am swapping each reference to `R.id.<name>` and keeping the ID names exactly as they are. Renaming the misspelled `drug_serarch_historytext` would need matching layout changes, so I leave it alone. The check order and the break behaviour also stay the same.

The same prefix appears across many activities, dialogs, adapters and other binding classes. That includes fully qualified `com.norvidor.zheb.R.IdResources` references, so a project-wide sweep is needed, not a fix to one file. Builds will show whether any references remain. A test should inflate `activity_retailshop_header` and check that binding succeeds. It should also check that a missing `drug_serarch_historytext` is reported ahead of `search_hot_layout`.